The issue-order screen test only checks which orders are listed. It never opens the late order 2001004 to see its detail page. Coverage is wanted so that tapping that order opens the picking detail and shows each figure under its caption: order number 2001004 and picking time 20分钟. Without it, a broken detail page could go unnoticed.

Right now the test in OtherScreensTest waits for IssueOrderActivity. It checks that "订单号：2001004" is visible and that "订单号：2001002" is not, and it stops there. I want it to go one step further: tap the 2001004 entry, wait until the current activity is PickingInfomationActivityNew, then check the visible texts. They should hold "订单号：" and "2001004" as separate strings, and "拣货用时：" and "20分钟" the same way. That pins down that caption and value sit in separate views. I'll put the list in the assertion message so a failure shows what actually rendered.

To tap by text I need the recursive shown-view finder. It currently exists only as a private helper in TaskFlowTest. Copying it would duplicate code, so I'll move it to AppRunner as a public static withText and change TaskFlowTest's two calls to use AppRunner.withText. The finder skips views that are not shown. That matters here, because the list row has to be visible for the tap to land.